The Retrofit callback base class exposes its response hook as `onResponse2`, which says nothing about what the method is for. Every subclass, this login callback among them, has to override that unclear name. A descriptive name would make the callback code easier to read and to extend.

`DefaultRetrofitCallback.onResponse` checks whether login is required. If it is, it starts the splash screen. Otherwise, and on every other path, it forwards to `onResponse2`. That method calls `always()` and, on a 200, `onSuccess` with the body. `LoginResponseCallback` overrides `onResponse2` to read `fragment.loginData.userName`. When a user name is set, it reports the login with the HTTP code and sends device info, and then it calls `super.onResponse2`. The name is unclear and does not say that this is the step that handles the response. I am renaming it to `handleResponse`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two hooks that subclasses could override.

The rename only works if it is done everywhere at once. A leftover `override` of `onResponse2` would fail to compile. A plain method still named `onResponse2` would compile but would quietly never be called. So I have to update `UpdateCallback` in both its Java and Kotlin forms, `LoginNumberCallback`, and the anonymous callbacks in `ProfileFragment` and `CheckUpdatePopUp`. I also need to search the rest of the project for other callers. In this file the reporting must still run before the `super` call, so the order stays as it is. A test should confirm that a login response with a user name set still reports the login and reaches `onSuccess`.